The adapters in flc.ast.adapter, CardAdapter among them, have their item providers extend ItemProvider from a bare `provider` package, not the BaseRecyclerViewAdapterHelper provider base. All of them should extend the library's own provider base so the adapters rely on the standard multi-type provider API.

Right now CardAdapter's inner CardProvider extends `provider.ItemProvider`. It is registered through addItemProvider in a StkProviderMultiAdapter and overrides getItemViewType. The same pattern is used in LinkAdapter, TargetAdapter, FormatAdapter, SelectVideoAdapter, RecommendAdapter, CollectionAdapter and ActorListAdapter. That `provider` package is an odd dependency. The library already offers com.chad.library.adapter.base.provider.BaseItemProvider, and BaseViewHolder already comes from that library.

I'll switch each provider's superclass to BaseItemProvider and replace the import, changing nothing else. It's simpler to go straight to the library type than to keep or patch the wrapper. Several things need checking. Whatever members the providers use, probably getItemViewType, getLayoutId and convert, must have the same signatures on BaseItemProvider. The raw type has to compile against the adapter's generic item type. Leftover references to `provider.ItemProvider` elsewhere may need the same change. A quick check that each list still inflates its layout and binds items confirms nothing regressed.